The Zomato Awards view model contract is too loosely typed. Several accessors return `Any`-typed LiveData, the item builder accepts and returns untyped lists, and `itemList` is a nullable list of `Any?`. The implementing class actually exposes specific types, so it does not line up with the interface, and every caller has to cast and check element types. The interface should declare the real types the implementation produces. Callers would then get compile-time checking, and the implementation would satisfy the contract cleanly.

The interface declares `getActionLiveData()` as `MutableLiveData<Any?>`. `getVoteLiveData()` is `MutableLiveData<Any?>` as well, and `getLoadingLiveData()` is nullable `Boolean?`. `buildItemList` takes `List<Any>?` and returns a nullable `ArrayList<Any>?`, and `itemList` is `ArrayList<Any?>?`. The implementation backs these with `categoryOverlayLD`, `overlayLD` and `retryLD`, which hold `NitroOverlayData` and `Boolean`, and with `accordionIds`, a list of strings. `MutableLiveData` and `ArrayList` are invariant in Kotlin, so a `MutableLiveData<NitroOverlayData>` cannot override a member typed `MutableLiveData<Any?>`. The same holds for `ArrayList<String>` against `ArrayList<Any?>?`. The two sides simply do not match.

Loosening the implementation to `Any?` would make it compile, but it would push casting onto every observer and throw away information the implementation already has. So I am narrowing the interface instead. The loading and action LiveData become `MutableLiveData<NitroOverlayData>`, which needs the `NitroOverlayData` import. The vote LiveData becomes `MutableLiveData<Boolean>`. `itemList` becomes a non-null `ArrayList<String>`. `buildItemList` takes `List<SnippetResponseData>?` and returns a non-null `ArrayList<UniversalRvData>`, which matches what `getRvDataLiveData()` already carries.

The implementation also has to move from `override val` properties to overriding the getter functions the interface declares. Its private `MediatorLiveData` fields need nullability that matches `getErrorMessageLiveData()` and `getVoteResultLiveData()`, and `listener` becomes an overridden `var`. Any caller that null-checked the result of `buildItemList`, or cast elements of `itemList` or the LiveData values, probably needs a look, since those checks become redundant or produce warnings. A test should confirm that the implementation compiles against the interface. It should also check that observers of the loading and action LiveData receive `NitroOverlayData` without casting, and that `buildItemList` with a null list still yields a non-null list.